The click handler carries clunky leftovers: a slot counter bumped on a separate line, a config slot adjusted in two steps, and a command list copied to an array and read through a placeholder variable. This makes a common path harder to read and keep in step with the sibling handlers being tidied up. Behaviour must not change.

Today the handler takes e.getSlot(), then increments it to get the 1-based slot. For each menu entry it reads the config "Slot" and subtracts 54 for each page before the current one, taken from controlPage, in a second statement. When the two values match, it stores the entry's name in command. Each step can become a single expression that does the same arithmetic. The comment already gives a worked case: slot 60 on page 2 becomes 6, which is clicked slot 5 plus one. If nothing matches, the earlier stored command is kept. All of this should stay the same.

In the command branch, the code calls cmdList.toArray() and converts each Object back with toString() into an outer currentCmd. The sibling handler already iterates cmdList as strings, so cmdList here is probably a List<String> too. A plain for-each over String works. Reassigning the loop variable for placeholders is legal Java. The precedence check against "[]" stays as it is. A test should pin down the page-2 slot match and confirm that placeholder and %player%/%executor% substitution still apply to every entry in a command list.